When a cluster is launched in a region whose name doesn't start with "us", such as eu-west-1, the security group opens the SSH port 22 and the debug port 8000 to every address (0.0.0.0/0). Only US regions get the narrower netmask of the machine launching the cluster. The same open range is also used whenever the checkip lookup fails. SSH and debug access should always be limited to the caller's own netmask, whatever the region. If that netmask can't be found, these two ports should not be opened at all.

In ServerCluster.configureEc2SecurityGroupPermissions, netmask starts as "0.0.0.0/0". The region name from clusterConfiguration is lowercased, and CheckIpUtils.lookupNetmask is only called when it starts with "us". Any exception in that block is logged as an INFO status and the open range is kept. Ports 22 and 8000 are then authorized unconditionally with whatever netmask ends up set. So the region check causes the wide range everywhere outside the US, and the catch block causes it on any lookup failure.

I'm dropping the region test entirely and always calling lookupNetmask. I considered keeping the old fallback for the failure case, but it would leave the same wide opening exactly when the lookup doesn't work. Instead, netmask starts as null, and ports 22 and 8000 are authorized only when it is non-null. If the lookup fails, the log entry becomes a WARNING that says SSH and the debug port are not opened. That way a user who can't reach the instance has a visible reason. The main port authorization that follows, guarded by port != -1, keeps its current handling. Nothing else in this method needs to move.

The new test in ElasticClusterCommandLineTest sets the server's region attribute to "eu-west-1", launches in run mode, and stops. It then checks the EC2 client's journal. The journal must contain ingress for ports 22-22 and 8000-8000 from the netmask that CheckIpUtils returns. It must contain neither from 0.0.0.0/0. The test harness probably gives a predictable netmask here, which I still need to confirm. I'm not adding a test for the lookup-failure path here.